Three bugs in the project normal service. Saving a transfer bill writes the new bill id into the wrong project column. Deleting fund records from a report cell does nothing. Deleting bills passes without an error when no ids are given. The bill column it clears is not keyed on the deleted bill type. We need saved bills linked correctly to their projects, cell-driven fund deletion that really works, and deletions that reset the right bill column.

Right now, after a bill is saved, the list of fields to update holds only "bill_id", and the update goes through psDefaultApiService.modify on the PsMain list. For a transfer bill the project's link column is trans_bill_id, so the wrong column gets written. I'll update trans_bill_id and route it through psMainService.modify. That service is probably the one that knows the project main table. delPfsbByCell has an empty body, so callers get no effect. It should delegate to pfsService.deletePfsByBillId with the ids turned into an array via CommonUtil.convertListLongToArray, passing 0 and an empty string like other callers probably do.

doAfterDelete has two faults. It builds a RuntimeException for an empty or null billIds and never throws it, so the guard is dead. It also fills PsMain objects through setDeclare_bill_id, but the SQL binds #fieldName#, which comes from PsCommonUtil.getBillNameByBillType(billType). For any bill type other than declare, that parameter is never set. Using maps keyed by fieldName makes the parameter always match the column being reset. Whatever executes mainSql later has to accept a map list, and I still need to check that.

Tests should cover three things. A saved transfer bill's id should land in trans_bill_id. Deleting by cell should remove the fund rows. Null or empty ids should now throw.